When someone opens a chat room from the square, another member calls an air drop in that room, and they then leave, the square they return to should show the air-drop icon on that room's hall row. That is the whole point of the icon: it tells people which hall rooms still have a drop waiting. The room already puts the drop on its ball and lets it be claimed with a tap, and that must keep working. The gap to close is that leaving a room with a drop on its ball should mark that room on the square it was opened from.

Today the room test builds ChatRoomChatActivity straight from openRoom(). It hands the room an IM message from roomchat_501 whose userExt is type 7 and carries airdrop ad9. It waits for airDropList to fill, taps the ball, and checks that gift:/get_airdrop_gift.php was called with airdrop_id ad9. No square exists anywhere in that test, so nothing can check what happens after the room closes. The behaviour I want is a room that, when left with a drop on its ball, tells the square through EVENT_CODE_0094 to set the air-drop icon on the matching hall row. That needs a test that has a real square open under the room.

To get a square, I open it the way the app does: a plain Activity, then ConfigSaver.handleUrl("obdario://room_list", screen), then build ChatSquareActivity from the intent that shadowOf(screen).getNextStartedActivity() returns. I prefer this to building ChatSquareActivity by hand, though it does not prove the room_list route still lands on the square, since buildActivity builds the class it is given. The square loads its halls from family:/openfamily_list.php. I stub that with the same single hall ChatRoomListActivityTest uses, room 601 "Hall One", so both tests describe one backend. I wait on server.await for the request. Then I idle the main looper in 50 ms steps, up to 200 rounds, until officialAdapter has an item, and assert exactly one row so a failed load can't pass silently.

The room then has to be that hall's room. I put room_id 601 on the openRoom() intent, and the incoming message's "from" becomes roomchat_601. Otherwise the message would go to 501 and never reach the ball, or the mark would target a room the square doesn't list. The claim part stays as it is: the same drop payload, the same ball tap, the same ad9 check. The new part is added at the end so the existing checks aren't weakened.

Last, I call room.finish() and use Jobs.await until officialAdapter.getData().get(0).getShow_airdrop_icon() is 1. I await instead of asserting once because the event is probably delivered on the main thread after the room is torn down, and the flag may change only after a hop or two. The test pins down three things: the mark shows after leaving; it reaches a square that is still alive under the room; and it lands on the row whose room_id matches. I can't tell whether a row with a different id stays unmarked, since the hall has only one row. A drop that has already been claimed is a case to keep in mind for the room side. This test leaves the drop on the ball when it finishes, so it only checks the positive case.

Alongside this, ChatSquareActivity's class annotation changes from TypeMarker to TypeMarker2. Its name doesn't make clear what it controls. Before relying on the test, I still need to check whether it affects how the square is set up to receive EVENT_CODE_0094 events. The room's side, posting the event on finish when its ball holds a drop, and the square's handler that flips show_airdrop_icon on the matching row also need checking against this test. I'm inferring them from the behaviour the test requires, not from code I've checked.

The test name now also says the drop is marked on the square, and the javadoc adds one sentence on that. The imports grow by Activity, ConfigSaver and ChatSquareActivity, which the new setup needs.